The time-range pickers in the buyer task management screen (and the matching task order filter) hand a second callback to PickerViewUtilsFix.getTimePicker3, and its lambda parameter is named `feedData`. The name is misleading. It implies some data feed, but the callback just fires when the wheel selection changes, and its only job is to push the new value back through `returnData()`. Readers trying to follow how the embedded pickers keep the displayed date in sync get confused by this. The wanted outcome is clearer parameter naming that describes the changed selection, with behaviour left the same.

Today each of the four pickers (startTimeSelect1/2, endTimeSelect1/2) is built with a selection callback that stores the date and updates the matching TextView. A second lambda takes a parameter called `feedData` and ignores it, calling the picker's own `returnData()`. Because the pickers are embedded in the drawer frame, not shown as dialogs, that per-change callback is probably what commits the wheel value without a confirm button. The parameter name says nothing about that, so it reads as unrelated data.

I want to rename the parameter to `changedDate` in all four lambdas. The argument is unused, so this is purely a readability fix with no behavioural effect. I could drop the argument by switching to a method reference or restructuring getTimePicker3, but that widens the change into the helper's signature and its other callers. A local rename keeps the risk at zero. The name `changedDate` is my inference that the value is the changed date. I should check the listener's declared parameter type in PickerViewUtilsFix to make sure the name is honest. If the type is not a date, I'd pick something more neutral.

The same four-picker setup is duplicated in TaskOrderFilter with the same `feedData` naming, so I'll rename it there too, to keep the two copies consistent. Nothing else should need to change. No test meaningfully pins a lambda parameter name. A compile check is enough, plus a quick manual run confirming that scrolling each wheel still updates idTvStartTime1/2 and idTvEndTime1/2 and that back still doesn't dismiss the pickers.